The label picker popup configures its flexbox layout manager through the opaque calls `V(0)` and `U(0)`. Nobody can tell from the code how the labels are meant to be laid out. The layout should be stated in readable terms, as a left-aligned row of wrapping tags, so it can be understood and maintained.

In the popup's setup, next to the close-button listener, `flexboxLayoutManager` gets `V(0)` and then `U(0)` before it is attached to `rvList` along with a `PagerSnapHelper`. The method names are unclear. The zero arguments most likely mean row direction and flex-start justification, because both of those constants are 0 in the flexbox library. I'll confirm that against the library version the project actually uses.

My plan is to set `flexDirection = FlexDirection.ROW` and `justifyContent = JustifyContent.FLEX_START` through the public property setters and add imports for those two classes. The popup's runtime behaviour should stay exactly the same. Only the intent becomes visible. I'm not touching the snap helper or the adapter wiring. Only this file is being changed, so I still need to check that the flexbox dependency resolves to a build that exposes these setters. A quick check that the label chips still start at the left edge and wrap across rows would be enough to pin this down.